The shayari category screen does not build cleanly against the Volley library and the activity-side callback the app now uses. It checks network failures against a type with an unclear name, builds its category request with an argument list Volley does not accept, and expects the host activity to implement a category-selection interface that the hosting activity may no longer provide. Category taps should reach the host activity again. A connection failure should show the internet-connection message and any other failure the generic "sorry, try again" message, so users can tell an offline problem from a server problem.

Right now the fragment loads categories with a GET `JsonObjectRequest` and hands each response to `onCategoriesResponse` along with the expected version. On failure, `onCategoriesError` refreshes the adapter. It then picks the toast text by testing `error instanceof i`, where `i` is imported from a package with an unclear name. Category taps go through `onItemClicked`, which calls `clickListener.onResultReceived(item.catId, item.name)`. That listener is only set in `onAttach`, and only when the context implements `CategorySelectedListener`.

The error branch is only meaningful if the tested type really is Volley's connection-failure error. So I want to test against `com.android.volley.NetworkError` by name. That keeps the internet-connection string for offline failures and sends everything else to `sorry_error_found_please_try_again_`. The sibling fragments (`PhotoFeedFragment`, `VideoListFragment`) are moving the same way: they are switching to `Request`, `Response.Listener`, `VolleyError` and `NetworkResponse`, and replacing `x()` with `getActivity()`. This fragment should match them rather than keep its own odd imports.

The request constructor needs care. Volley's `JsonObjectRequest` constructor that takes a method also takes a `JSONObject` body before the listeners. The category fetch is a plain GET, so I pass `null` for the body and keep `Request.Method.GET`, the response lambda, the error lambda and the existing retry policy. I could drop the method and use the URL-only constructor, but keeping the explicit method is closer to what `PhotoFeedFragment` does with `JsonArrayRequest` (method, url, null, listeners), so the two stay parallel. I also write the `getLong` default for `photos_cat_fetch_time` as `0L`. The `int` literal already widens, so behaviour is the same, but it matches the long defaults the other fragments use.

For the callback, the fragment should depend on `ResultListener`, which the host activity implements. The call made on it is the same `onResultReceived(catId, name)`, so I need to confirm that the interface declares exactly that signature. I also need to check that the activities hosting this fragment implement it. If they don't, `clickListener` stays null and taps silently do nothing, which is the existing guard in `onItemClicked`. That is acceptable as a fallback, but it shouldn't be what happens in practice. Any other reference to the old listener interface in the project probably needs a look as well.

Tests should pin down four things. A `NetworkError` passed to `onCategoriesError` produces the internet-connection toast. A generic `VolleyError` produces the "sorry" toast. The built request is a GET with no body and carries the 12000 ms, one-retry policy. And when the fragment is attached to a context implementing `ResultListener`, tapping a category forwards that item's `catId` and `name`, while a non-implementing host causes no crash. The cache-versus-fetch decision in `loadCategories` is not meant to change, so a check that a fresh cache with a matching version skips the network would guard against regressions.